The smart-card manager and its helper classes use local names that hide what they hold. Several handler locals are short letter runs, and `addConfigItem` and `importConfigs` both return a flag called `desc` that has nothing to do with a description. In the task classes, constructor parameters are single letters, and `SaveConfigTask` calls its manager field `handler` while also declaring a local `handler`. Readers have to trace each use to learn what a name means. I want clear, consistent names and no change in behaviour.

Right now the handler registration block builds each handler into a local named `suh`, `lfh`, `lfth` or `ph`, then puts it into `handlers` under keys 6, 5, 7 and 8. In `addConfigItem`, a boolean `desc` starts false and becomes true once the item is a `ConfigSource`, just before a `SaveConfigTask` is started. `importConfigs` uses a `desc` that becomes true for any non-empty list. The name `desc` says nothing about either meaning. I'm renaming them to `isConfig` and `imported`, so each name matches the comment that already explains the return value. The handler locals take names after their types: `selfUpdate`, `listItem`, `loginItem`, `plainItem`.

The worst case is `SaveConfigTask`. Its `SmartCardManager` field is called `handler`, and `run` declares a local `BaseHandler handler`. It then needs `this.handler.handlers` and `this.handler.saveConfig` to get around the shadowing. Renaming the field to `manager` matches `InitTask` and `SaveStatTask`, lets the local `handler` be just the handler, and drops the `this.` juggling. I'm also giving the constructor parameters in `InitTask`, `SaveStatTask` and `SaveConfigTask` the same names as their fields and assigning through `this.`, so all three tasks look alike. While I'm here, I'll fix the odd casts in `SelfUpdateHandler` (`ftther`) and `StatsHandler` (`message` for a `BannerItem`) to `update` and `banner`.

All of these are private locals, parameters or package-private fields, so nothing public changes. Still, I need to search the package for any other reads of `SaveConfigTask.handler` before renaming it. Logic, map keys, return values and the worker-thread dispatch stay the same. No new test is needed. The existing tests for `addConfigItem` and `importConfigs` should still pass: true for a `ConfigSource`, false for null, and true for any non-empty list.